Robolectric tests that need all-files access each grant it their own way, and they do not agree. One registers an external dir named "emulated", others register the real external storage path, and only one test class clears the roots FileProvider caches. Depending on which test runs first, a later test can see the wrong storage root or a stale FileProvider mapping. I want one shared way to grant all-files access that leaves each test with its own storage folder.

At present AppStartTest.setAllFilesAccess only sets the MANAGE_EXTERNAL_STORAGE app-op mode. Granting access this way is not enough, because Environment.isExternalStorageManager() reads the first external volume, and that volume has to be registered with ShadowEnvironment.addExternalDir. DocumentsByTypeTest registers the literal "emulated", while FileSearchTest and StorageBrowserTest register Environment.getExternalStorageDirectory().getAbsolutePath(). FileProvider also keeps its path roots in a static sCache. Each test gets a fresh storage folder, so after the first test that cache points into a folder that belongs to an earlier test. Only DocumentsByTypeTest clears it, in setUp, through reflection.

I'll move both steps into setAllFilesAccess. It registers the current external storage directory as the external dir, clears FileProvider.sCache by reflection, and turns any ReflectiveOperationException into an AssertionError so callers don't have to declare it. The helpers in DocumentsByTypeTest, FileSearchTest and StorageBrowserTest go away, and those tests call AppStartTest.setAllFilesAccess(app, true) instead. Clearing sCache also when access is denied costs nothing and keeps the helper simple. Reading sCache by name is brittle if androidx renames the field. The AssertionError makes that failure loud, not silent. Tests should confirm that a FileProvider URI built in a second test resolves under that test's own storage folder, and that isExternalStorageManager() returns true after the grant.